On the weather detail screen, when no weather has loaded yet (for example with no internet connection), tapping the next arrow should still work and show the "10-day forecast" page. Without loaded weather the arrows currently misbehave, probably by crashing.

In WeatherDetailActivity, weatherList and forecastSummaryList are declared without any value. They only get filled once weather is shown. If the fetch fails ("No internet connection"), both stay null. The arrow click handlers probably read their size or index into them, so a tap on imgNextArrow hits a null list. I could put null checks in every handler that touches the lists. It is simpler to start both fields as empty ArrayLists, so the existing paging code sees zero items and still moves to the next page title. That means adding the java.util.ArrayList import and a short comment explaining why the lists start empty. I still need to check whether anywhere else tests these fields for null to mean "not loaded". If it does, that meaning changes.

For the test, the no-connection case should tap imgNextArrow after the toast and assert that txtWeatherDayTitle reads "10-day forecast". Alongside this, CameraShareActivity has the same kind of problem: PremiumWeatherDAO.getPremiumWeather can return null when nothing is saved. It should return early and leave the frame's texts empty. Its test should call PremiumWeatherDAO.removeAll() before building the activity.